On the registration screen that takes a phone verification code, the password is sent to the server without any local checking. A weak password, or one that differs from the confirmation field, still goes through. The screen should reject both cases with a clear message before sending anything.

In the submit click handler of Activity_register_identify, the handler reads the form fields, among them password and repassword. It then goes straight to the check that Pub.ip and Pub.port are set. After that it builds the JSON, encrypts the password with RSAUtils, and sends the request. Nothing in between looks at the password's strength or compares it with the confirmation. Bad input therefore costs a network round trip or ends in a stored weak password.

I will put two checks at the front of the existing if chain, so the network branch only runs when both pass. The first is MyApplication.isPass(password), which shows R.string.validatePass if it fails. The second is password.equals(repassword), which shows R.string.error_reg_pass if they differ. Both show a long Toast. I reuse the existing helper and string resources so the rules and wording probably match the other registration screen; that still needs a look. The strength check comes first, so a weak password that also mismatches shows only the strength message. One thing needs a look: the equals call fails with an exception if password is null. That is probably fine, because the field values come from getText().toString(), but it should be confirmed. A test should check that neither a weak password nor a mismatch sends any request, and that valid, matching input still reaches the IP/port branch.